The binding classes and view models refer to data-binding variable ids through many different generated id classes spread across packages. In this dialog binding it is `BindingIds`, and elsewhere it is `BR` classes under several unrelated package names. All of them should point at one shared id source, so the ids used by `setVariable`, `notifyPropertyChanged` and field-change checks agree across modules.

This dialog binding imports `app.binding.shared.BindingIds`. It uses `BindingIds.dialogMoreViewModel` in two places: to decide whether `setVariable` consumes the variable, and when `setViewModel` calls `notifyPropertyChanged`. `onStatusChanged` compares the incoming field id against `BindingIds._all` to set dirty flag 0x1. Other modules do the same thing with their own id holders, such as `cn.seldenor.common.BR`, `gen.callcar.binding.BR`, `lib.core.common.BR` and `app.core.common.BR`. The same logical variable can therefore be looked up through different classes. If those classes ever assign different integers, `setVariable` could return false, or a field change could be ignored.

The fix I'm making is to switch this file to import `app.binding.ids.BR` and use `BR.dialogMoreViewModel` and `BR._all`. Nothing else in the logic changes. I'm not adding an alias to `BindingIds`, because the rest of the project is moving to the single `BR` in the same pass, together with BaseBean and utility imports. I still need to confirm that `app.binding.ids.BR` actually declares `dialogMoreViewModel` and `_all`. Useful tests would check that `setVariable` with `BR.dialogMoreViewModel` returns true and sets the view model, that an unknown id returns false, and that a status field change raises the dirty flag.